After a successful withdrawal, the withdraw screen simply closes, so the user never sees a confirmation on it. The screen should instead stay open and show a success card with the withdrawn amount, matching the total shown on the form.

The wallet-area test currently waits for the broadcast to hide `ll_loading` and checks that `tv_withdrawal_amount` shows the `total_withdraw` extra. It then asserts `a.isFinishing()`, so it pins the behaviour I want to drop: the withdraw activity finishing on success. The wanted flow keeps the activity alive and reveals `cv_success_withdraw`. In the activity, that means not calling finish on the success path, making the card visible and writing the amount into `tv_success_num_withdraw`. I still need to look at how the success path is wired; the new TextView import there is probably for this.

In the test I replace the finishing check with three assertions. The card is `View.VISIBLE`. `tv_success_num_withdraw` equals `tv_total_withdraw`. `assertFalse(a.isFinishing())` holds, which needs the `assertFalse` import. I compare against the on-screen total rather than a literal, so the check follows whatever amount the form actually showed. These checks run after the await on `ll_loading`, so the card has to be filled by the time loading is hidden. Otherwise the assertions would race.